The payment options screen crashes when the observer in `FragmentObserver` receives an empty payment option list for event 7, because it reads the first element unconditionally. An empty list should simply not show the top-bank row, and the screen should stay up rather than throwing.

In the event-7 branch, the list is cast to `ArrayList<PaymentOption>?` and, inside `let`, `it[0].paymentType` is compared with `PaymentType.NB`. Only the first element decides whether the whole list counts as net banking. A non-null but empty list therefore throws an index exception before the top-bank check is reached. I want an empty list to fall through as "not net banking", so I use `it.firstOrNull()?.paymentType`. A null first element then compares unequal to `PaymentType.NB` and the `TopBankAdapter` block is skipped.

This is narrower than adding an explicit `isEmpty` guard or restructuring the branch. Whatever else runs when the condition is false stays as it is. The `!!` on `Utils.getTopBankList()?.size` still throws when that returns null, and I'm not touching it here. I update the comment so it no longer says an empty list throws. A test should pass an empty list for event 7 and assert that no exception is thrown and no top-bank adapter is created. A net-banking list with a non-empty top-bank list should still get its adapter.